The debug logging in AdditionalPatientInfoView goes through a call whose name, y.a.a.a, says nothing about what it does or how severe the message is. The call sites are hard to read and hard to trace. The same pattern shows up in other views, such as the prescription confirmation view. These lines should read clearly as debug-level logging through the app's normal logger. The messages and arguments should stay the same.

In setActive, setOnActiveChangedListener and setOnItemsChangedListener, the view logs each call through y.a.a.a. It passes a format string with %X and this view's System.identityHashCode, so log lines from different instances can be told apart. The name y.a.a.a is unclear. A reader can't tell that it is a debug log, or where it goes. The other views use the same form, with y.a.a.b for errors, so this is not a one-off. I plan to call Timber directly: Timber.d for these three calls, and in the other views Timber.d for debug lines and Timber.e for failures. Each call's signature is a format string plus varargs (with a leading throwable for Timber.e), so the arguments stay exactly as they are.

This file needs an import for timber.log.Timber. I'm keeping the format strings unchanged, including the string concatenation of active and the listener objects, so the output stays identical. Optimizing the messages is not part of this task. Probably Timber is already on the classpath and a tree is planted somewhere, but I should check that debug builds still show these lines. Behavior is otherwise untouched: the listener suppression in setActive is unchanged. Testing the logging itself adds little. At most, a check that the project compiles, plus a debug run showing setActive lines tagged with the instance hash.